A Graph control that no system control describes cannot render. Building its chart markup throws a null-pointer failure, because the chart's data variable, the chart.write target and the container div id are all taken from the bound system control's name. Graphs created in code without a system control should render like any other. Without one, the chart should still get a usable name so the page's data array, script and div line up.

Right now the chart-building method in Graph reads SysControl.Control_Name in four places: the chartData variable declaration, chart.dataProvider, the chart.write call and the div id. When SysControl is null, the first of these dereferences throws before any markup is returned. The other uses would fail the same way. The control's own ID is already available and is a natural identifier for a DOM element, so I use it as the fallback name when no system control is bound.

I compute the name once into a local ChartName and use it at all four sites. The JavaScript variable, the data provider reference, the write target and the element id must stay identical, or the chart silently fails to find its data or container. A single local guarantees that, and it is cleaner than scattering four ternaries. When SysControl is present, the output is byte-for-byte what it was before.

One edge case remains: ID is concatenated into a JS identifier. It probably needs to be a valid identifier fragment, just as Control_Name already had to be, and I leave that assumption alone. This matches the null-tolerant handling other controls are getting for SysControl.

A test should render a Graph with SysControl null and a known ID. It should assert that no exception occurs and that chartData<ID>, chart.write("<ID>") and div id="<ID>" all appear. A second test should confirm that a bound control still uses Control_Name.